The car brand picker screen calls the list layout manager, the support-library drawable helper and the alphabet side bar through short, unclear names such as `b`, `a_2` and `a`. These probably don't match the public APIs those libraries expose, so the screen does not build cleanly. It should use the real API names and behave the same: a vertical list with dividers, and a tap on a side-bar letter jumps to the brands with that initial.

Today the fragment sets up a `LinearLayoutManager`, fetches the divider drawable and registers a letter listener on `WaveSideBar`. It does all three through opaque names: `layoutManager.b(...)`, `android.support.v4.content.a_2.a(...)`, `WaveSideBar.a_2` with an `a(String)` callback, and `b(section, 0)` for the jump. The intent of each call is clear from its arguments. I map them to `setOrientation`, `ContextCompat.getDrawable`, `OnTouchLetterChangeListener.onLetterChange` and `scrollToPositionWithOffset`. The sibling picker fragments use these same names for identical code.

The jump uses `scrollToPositionWithOffset` with offset 0 rather than a plain `scrollToPosition`. It places the section header at the top of the list instead of merely bringing it into view. The existing guard stays: `positionForInitial` returns -1 when no brand starts with the letter, and the list is left where it is. I keep the fully qualified `ContextCompat` reference as it is now written and add no import. This class also implements a `SearchView` listener. The province picker's query callbacks need the same renaming, so this file's `onQueryTextSubmit`/`onQueryTextChange` overrides still need a look. A test should pin down three things: tapping a letter scrolls that section to the top, a letter with no brands leaves the scroll position unchanged, and the divider is drawn.